The launcher splash activity no longer builds against the project's current helper and billing classes. It imports packages that have moved or been retired, its billing callbacks do not match the listener interfaces BillingManager now declares, and it uses a string-joining helper and a permission-check helper that are gone. Billing also never gets started, so the remove-ads state is never refreshed on launch. The splash screen should compile again, connect to billing, and set the remove-ads preferences from owned purchases. Behaviour otherwise should stay the same: keyboard info request, splash ads, storage permission check.

Right now the splash activity pulls in PrefsProvider from a preference package, AdManager from admanager, NetworkUtils from storage, plus a compat ColorResources class and a strings FileNames class. The helpers it actually needs now live under prefs, ads and utils. ColorResources and FileNames are only used for two small jobs: checking a permission and joining strings. The activity also uses R without importing the app's R class, so it needs that import too.

The billing block is the bigger mismatch. BillingManager's BillingListener now declares onBillingInitialized, onPurchaseHistoryRestored, onProductPurchased and onBillingError. The activity still overrides onBillingReady and onPurchasesRestored, and its BillingInitListener overrides onLoaded and onFailed, while the interface has onSuccess and onFailure. I will rename the overrides to the interface names and keep their bodies as they are. There is also a behavioural gap. The BillingManager constructor only stores the listener and creates the BillingProcessor, and the connection starts in initialize(). The activity never calls it, so the ready callback that fills the SKU fields and updates the ad preferences would never fire. I will call billingManager.initialize() right after constructing the manager, before the theme setup that follows.

Inside the ready callback, the ad-settings object is now called with setRemoveAds and setRemoveAdsBtnShow instead of setAdsRemoved and setShowAds. I am assuming these are the current names on that preferences class; it still needs a look to confirm that the meaning lines up, with true for removed ads and the button hidden. The mapping itself stays the same: if any of the four SKUs is owned, ads are marked removed and the button is hidden; otherwise the reverse.

For the two helpers, I will use the standard library calls instead of writing new wrappers. ContextCompat.checkSelfPermission does what ColorResources.checkPermission was used for, and PermissionHelper elsewhere already relies on it. The URL built for the keyboard info post becomes ordinary string concatenation: the scheme, then the resource string with its filler letters stripped exactly as before, then the script name. I am only replacing the joiner. The resource lookup and the chain of replace calls stay the same, and so do the request parameters and the response handler. Keeping a FileNames-style helper alive just for two concatenations is not worth it.

Edge cases. The comment in the ready callback says the SKU fields stay null until billing is ready, and that is still true: they are filled only inside onBillingInitialized. On a device without a store, BillingManagerTest shows the listener receiving onBillingError with code 3 and isPurchased returning false. In that case the activity's empty error override runs, and the ad preferences keep whatever values they had. hasStoragePermissions still requires both storage permissions. PermissionHelper treats those as no longer granted from Android 11, so whether this check still makes sense on newer devices needs a look, separately from this change. The RequestParams and the AsyncHttp callback path are unchanged.

Other files also need updating: the moved helper classes, the ad-settings setters, and any callers still using the old listener names. BillingManagerTest already covers the manager itself. For this activity, a Robolectric test should check three things. First, the splash starts without crashing when no store is available. Second, initialize is reached, which shows up as a billing error being delivered. Third, the remove-ads preferences switch to removed only when one of the configured SKUs is marked owned through BillingProcessor.addOwnedProductForTest.